The shared list fragment is still typed against the old `ListItem` model and the `RecyclerAdapter.HolderBinder` nested interface. These no longer match the colorbinding item and binder types that the rest of the app is moving to. Subclasses can't adopt the new types until the base fragment accepts them, so the fragment should take colorbinding items and a colorbinding holder binder.

Today `CommonDataListFragment` bounds its type parameter to `ListItem` from the `model` package. Its abstract `getItemListener()` returns `RecyclerAdapter.HolderBinder`, and the comment says that binder is installed on the adapter once, in onCreate. Subclasses such as the medication history fragment are switching to `BindingItem` and the standalone `HolderBinder` from `colorbinding`. They can't do that while the base class still demands the old types. I'm swapping the import and the generic bound to `BindingItem` and changing the abstract return type to `HolderBinder`, rather than adding an adapter layer that wraps old binders. A wrapper would keep two parallel binder APIs alive.

Every subclass has to follow. The medication history fragment returns a method reference taking `RecyclerHolder`. The search result base gets the same treatment. One subclass overrides `getItemBindListener` instead of `getItemListener`, so its override and this abstract method still need a look. I also need to confirm that `RecyclerAdapter` now accepts the colorbinding binder wherever onCreate installs it. A compile of all subclasses is the real check, plus a list screen test showing rows still bind.